The order detail screen has fallen behind the rest of the app's shared code. It still calls presenter and popup methods by short names whose meaning is unclear. It imports keyboard and screen helpers from packages the project no longer uses. It also relies on presenter methods with numbered names that other screens no longer use. The screen needs to build against the current base activity, utilities, popup builder and presenter, and the order-type row in its layout needs to be bound. Every button, popup, address line and phone action should behave as it does today.

Right now the activity reaches its presenter through `mPresenter`. It builds every XPopup through calls like `builder1.b(true)`, `builder1.d(true)` and `builder1.a(popup)`, then calls `popup.u()` to show it and `photoPopup.g()` to close it. The names are unclear, and the sibling screens are moving to the readable builder API. `ToConfirmedOrderDetailActivity` already pairs `asCustom` with the `b`/`d` calls, and the after-sales screen does the same. Their updates read `b` as `enableDrag`, `d` as `isRequestFocus`, `u` as `show`, and the `asCustom` that sits in `a`'s slot. I'll apply that same reading here, so every popup keeps drag enabled and, where `d(true)` was set, keeps requesting focus. The cancel, delete, get-order, customer-service and goods-memo popups all follow the same four-call pattern, and the voucher and realname popups follow it without `d`. `g()` becomes `dismiss()` in both `onPopupDismissEvent` and `onDestroy`.

The imports are the other reason the screen falls behind. `KeyboardUtils` now lives under `common.util`, which is where the normal-order and after-return screens import it from. `ScreenUtils` moves to `core.utils`. The keyboard helper's call becomes `hideKeyboard`, so the call in `onDestroy` changes with it. The address null/empty check goes through `a_2.a`, which has an unclear name. Its replacement is `StringUtils.isEmpty` from the cos xml utils, the same swap the to-confirm screen makes. I have to keep the polarity exactly as it is in both places. In `showOrderDetail` the area is appended when the check is false. In `updateAddress` it is "" when the check is true. I should also confirm that `StringUtils.isEmpty` treats null as empty, because `areaName` can be missing.

The presenter field becomes `presenter`, matching the other screens. I could keep the numbered presenter methods and only rename the field. But `OrderDetailPresenter` presumably drops `buyAgainOrder3`, `cancelOrder3` and `updateOrderAddress2` in favour of `buyAgainOrder`, `cancelOrder` and `updateOrderAddress`, so I'll call those. That needs a look in the presenter to make sure each has the same signature and performs the same request. Both the buy-again and buy-new buttons call the same method, and that stays as it is.

Two utility calls also move. `RecyclerViewUtils.setupRecyclerView` becomes `setLayoutManager`, which the to-confirm screen also adopts. The call receives the same `LinearLayoutManager`, and nested scrolling is still switched off just before it. `Navigator.callPhone` becomes `callPhoneWithPermission` in the Qidian fallback. It should still strip dashes from the hotline. I should check that it dials the same number, and what it does if the user refuses the phone permission.

The layout has an order-type row that the activity does not bind yet, so I'll add a ButterKnife binding for it next to `layout_pay_type`. The view ID has to exist in the layout, or the binding will crash at startup. Whether anything sets its visibility belongs to `showOrderDetail` and needs a separate look.

The conditions around these calls must not move. The reminder still fires only when `reminderTime` is empty. The address update still runs only for status 0 or 1 and sets `addressChanged` first. The onResume reload is still skipped while `addressChanged` is true. Contract signing still checks id-auth status before loading the flow URL.

For testing, the screen must compile and then be exercised by hand. Each popup should open, be draggable and close. The voucher popup should close on the dismiss event. An address with an empty or null area should render without "null". An address with an area should include it. Cancel, delete, confirm receipt, buy again and the address update should each reach the right presenter method, and the customer-service hotline should still dial.